JVMInformationRetriever is hard to read and risky to change. It picks the helper operation with the bare numbers 1, 2 and 3, treats exit code 0 as success, and waits a hard-coded 15000 ms before giving up on the child process. Readers have to guess what each number means. Give these values clear names so that each call says what it does, without changing behaviour.

Right now checkVendor calls retrieveInformation with operation 1, the filter check with 2, and the java-home lookup with 3 (that one passes a temp file path). The first two compare the exit code to 0, and the java-home path throws if the exit code is not 0. In the wait loop, if the waiter thread is still alive, it calls join(15000L) and then destroys the process if the waiter is still alive. These literals only make sense if you already know what the spawned helper expects. I'll define named constants in the class: OP_VENDOR_CHECK, OP_FILTER_CHECK, OP_RETRIEVE_JAVA_HOME, SUCCESS_EXIT_CODE and JVM_TIMEOUT, keeping the values 1, 2, 3, 0 and 15000L. I considered an enum, but the code is in Java 1.4 style with a raw Vector, and the number is probably passed to the child process as-is, so int constants are the smaller and safer step.

The values must match exactly. The program on the other side probably switches on the same operation numbers and returns 0 on success, so I should check whether it has its own literals that ought to share these constants. A test should confirm that each public method still sends its original operation number, that only exit code 0 counts as success, and that the timeout is still 15 seconds.